The add-MFA bottom sheet preview singletons no longer fit the code around them. They use `Unit` and `Function2` from the local package, but the lambdas they hand out and receive use Kotlin's own types. They compare remembered slots against a sentinel field name that `ComposerEmpty` does not expose. And the lambda classes that dispatch into this holder look for short entry points that do not exist. As a result the previews cannot be built or invoked. They should compile, return real Kotlin function values, and reach the correct preview body for each lambda kind.

Right now the holder keeps each preview lambda as a static singleton. Its getters, such as `getThemedThirdLambda`, return `Function2`, and the preview bodies return `Unit`, but both types come from the local unnamed package. Meanwhile `ComposableLambdaImpl` implements `kotlin.jvm.functions.Function2`. That means the values stored in these singletons are Kotlin functions, and the declared types here disagree with them. Switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2` resolves that mismatch. It is a cleaner fix than keeping parallel local types that nothing else produces.

Each preview body reads `runtime.rememberedValue()`. It creates a `PreviewLambda` with kind 10, 11 or 12 only when the slot holds the empty sentinel, and then stores it, so later recompositions reuse the same callback. The comparison currently names `ComposerEmpty.EMPTY`. I am changing all three sites to `ComposerEmpty.empty`, which is probably the field that type actually declares; I should confirm that before relying on it. The identity check has to stay an identity check against the single sentinel instance. Otherwise a fresh `PreviewLambda` would be built on every pass, and the remembered-callback guarantee described in the comment would break.

The larger gap is dispatch. `SingletonComposableLambda`, for kinds 21 to 26, and `PreviewLambda`, for kinds 10 to 12, call into this class through short static names rather than the long `$lambda$` names. I will add static forwarders named `a` through `i`. The composable ones take an `unnamed.ga0` and an `int`, cast the composer to `Composer`, and call the matching `previewMfaBottomSheet…$lambda$N`. The other three take a `ViewType` and call the `checkNonNullViewType…` lambdas. I prefer thin forwarders to renaming the existing bodies, because the descriptive names stay readable and other code may still call them. The letters do not follow the order of the bodies: `a` is the enabled-SMS preview, `g` the no-SMS one, `e` SMS-only, and `b`, `c` and `i` are the themed first, second and third. That mapping has to match the dispatchers exactly, so I will check each kind's `switch` arm against it.

The cast from `ga0` to `Composer` assumes whatever the dispatchers pass is actually a `Composer`. The preview bodies then cast it to `RuntimeComposer`. Alongside this change, `RuntimeComposer` becomes an interface extending `ComposeContextImpl`, and `ComposeRuntime` implements it, so a runtime-backed composer satisfies that second cast. Whether every `ga0` handed in is really a `Composer` still needs a look; if not, the first cast fails at the call.

A test should invoke each of the nine kinds through its dispatcher and assert that the expected preview or view-type body runs. It should check that the getters return instances usable as Kotlin `Function2`. It should also confirm that, across two compositions, the remembered `PreviewLambda` is created once and then reused rather than rebuilt.